The title-bar base activity that many screens extend (project detail, user agreement, contact us, city picker and others) is called BaseActivity2, a name that says nothing about what it provides. The screens should extend a base with a descriptive name, and keep behaving exactly as they do now.

NewProjectDetailActivity, the construction-site live view, extends BaseActivity2. It also implements View.OnClickListener and ProjectDetailContract.View2. Sibling screens extend the same base, and some of them use TitleBarViews next to it, so I read BaseActivity2 as the activity that sets up the title bar. The "2" suffix hides that purpose and invites confusion with other base activities. I want each screen to extend TitleActivity, from the same common framework package, instead. I am not adding a second parallel base, because that would leave two names for one role. This file only needs its import and its extends clause switched. Its presenter and loading-dialog fields stay as they are.

The same switch is needed in ProjectDetailActivity, CompleteProjectDetailActivity, UserAgreementActivity, IntroductionActivity, ContactUsActivity, SelectCityActivity, InviteAttentionActivity, HouseImageActivity, RecordActivity, AlterProjectInfoActivity and probably more, in both the account and buildmanager modules. Any reference left behind will break the build. I still need to check whether BaseActivity2 itself is renamed or deleted, and whether TitleActivity exposes the same overridable methods these screens rely on. A successful build plus a check that title bars and back handling look unchanged should pin this down.